The consultation tests open the consult tab in two different ways. Home's "Ask a Question" path goes through the shared app-flow helper. The other cases, including the short form, the single-location doctor, photos sent from the editor, and the web-link doctor, build the BottomNavigation activity directly with Robolectric, and each repeats the same builder call. The bottom-navigation tests do the same. These tests should open the activity the way the rest of the suite does, through the common app-flow entry point, so that every test starts the consult tab on the same footing and has less boilerplate to keep in sync.

Today ConsultationTest has an `open()` helper that reaches the consult tab by tapping Home's first button through AppFlow. Whenever a test needs the tab opened with the editor's send-to-doctor intent, it calls `Robolectric.buildActivity(BottomNavigation.class, BottomNavigation.createIntent(...)).setup().get()` inline. That happens in four places. They are not even consistent: one passes the previous `activity` as the context, and the others pass `RuntimeEnvironment.getApplication()`. BottomNavigationTest's `open(int tab)` uses the same raw builder. The result is that these tests skip whatever AppFlow does when it starts an activity, while the Home-based tests go through it.

The helper already exposes a start entry point that takes an intent and returns the activity, so I'll use that. In ConsultationTest I'll add a small `openTab(Uri before, Uri after)` beside `open()`. It builds the intent with `BottomNavigation.createIntent(RuntimeEnvironment.getApplication(), BottomNavigation.REQUEST_CONSULTATION, before, after)`, passes it to `AppFlow.start`, and casts the result to BottomNavigation. The tests that send no photos call it with nulls. I'm assuming the four-argument `createIntent` accepts null URIs and behaves like the two-argument form. The tests that previously used the two-argument form rely on that, so I need to check it in BottomNavigation before relying on it.

One helper that takes both URIs is better than two overloads, because all the cases differ only in the photos and a single signature keeps the choice visible at each call site. Once no test calls `Robolectric.buildActivity`, the `org.robolectric.Robolectric` import in both test files has nothing left to use and goes away. BottomNavigationTest's `open` becomes a one-line cast around `AppFlow.start` with the tab intent.

There is one edge case to watch. The short-form test already opened the tab once via `open()`, and then it sets `shortConsultForm` and opens a second activity. Going through AppFlow a second time has to give a freshly created activity that reads the updated SharedData, just as the Robolectric builder did. The photos test calls `AppFlow.home()` first and then `openTab(before, after)`, so `AppFlow.start` probably has to work after a previous activity exists. I should confirm what it does with lifecycle and any prior activity. The web-link test sets the identifier and salutation name before opening, and the button text "Send to Dr. Web" still depends on the activity reading those values at creation.

The existing assertions already pin down the behaviour and need no changes. The short form hides `llPatientLocationContainer` and `llPreferencesContainer`. A single location hides `practise_location_spinner`. Editor photos make `llBeforeAfter` visible, and the after image keeps its 40-pixel intrinsic width. The submit button reads "Send to Dr. Web". The fields sent match what was filled in. If all of these still pass with the activity started through AppFlow, the new path is equivalent for these tests.